The CSS property parsers are built on a mix of base classes: KeywordProperty, KeywordParser, EnumValueParser, CursorValueParser and others, some of them in different packages. Each base names its identifying accessor differently (getPropertyId, getCategory, getValueType). CueAfterProperty and the other property classes should share one consistent parser hierarchy with one accessor name. Until then, callers can't treat the parsers uniformly, and the property classes are hard to maintain.

Today CueAfterProperty extends color.parse.KeywordProperty and reports PropertyId.CUE_AFTER through getPropertyId. Its keyword table lists only "none", so any other identifier finds no entry. Sibling classes such as SpeakProperty already extend IdentifierValueParser, but they still use getPropertyId. WordWrapProperty and HangingPunctuationProperty use getCategory, and CursorProperty uses getValueType. Because the accessor is spelled several ways, a caller can't ask any parser for its property the same way.

I'll move CueAfterProperty to color.parse.IdentifierValueParser and rename its override to getResultType, to match the shared base. The keyword table and the returned PropertyId stay as they are, so lookup behaviour shouldn't change. The rename has to land across every property class at once, or the @Override annotations will fail to compile. I still need to check the remaining callers of the old names. A test should confirm that CueAfterProperty.getResultType returns CUE_AFTER and that "none" still resolves.